In the six-zone brushing summary binding, the observers and locals for the view model's LiveData carry names that do not match what they watch. The one called "brush score" follows rinsing completed, "floss" follows tongue cleaning, "mode" follows flossing completed, and "rinse" follows gum bleeding. Anyone reading or debugging which toggle reacts to which value is misled. The names should match the view model getters they read, with no change in behaviour: the same slots, dirty bits and bound views. Sibling binding classes are being brought in line the same way.

Today the binding registers four MutableLiveData sources from BrushingSummaryViewModel in slots 0, 2, 3 and 4. In executeBindings each one is fetched from a getter, registered with updateLiveDataRegistration, and read with getValue into a RoutinesResponse. In onFieldChange, each slot number goes to a private handler that sets one dirty bit when fieldId is 0. The logic is consistent, but the names are not. Slot 0 calls getRinsingCompleted, yet its handler is onChangeViewModelBrushScoreLiveData and its local is viewModelBrushScoreLiveData. Slot 2 calls getTongueCleaningCompleted under a "floss" name. Slot 3 calls getFlossingCompleted under a "mode" name. Slot 4 calls getGumBleeding under a "rinse" name. The doc comments on the handlers already say the true mapping: slot 0 drives rinseToggle, slot 2 tongueToggle, slot 3 flossToggle, and slot 4 the gum guard routine. Only the identifiers disagree.

I want each handler and each LiveData local named after the getter it reads. That gives onChangeViewModelRinsingCompleted for slot 0, onChangeViewModelTongueCleaningCompleted for slot 2, onChangeViewModelFlossingCompleted for slot 3 and onChangeViewModelGumBleeding for slot 4, with matching viewModel-prefixed locals. This follows the naming the sibling bindings are moving to, such as viewModelFlossingCompleted in the sixteen-zone summary and onChangeViewModelCodeVerifying in the account-code screen. A reader can then go from a slot to a getter without cross-checking comments. I could instead rewrite the comments to explain the odd names. That leaves the trap in place for anyone who reads the code without the comments.

The scope here is identifiers only. Slot numbers stay where they are. So do the dirty-bit constants 0x1, 0x4, 0x8 and 0x10 set by the handlers, and the masks 0x8021, 0x8024, 0x8028 and 0x8030 that guard each read. Slot 1 (gum guard include) and slot 5 (the view model itself) are untouched. The value holders brushScoreLiveDataValue, flossLiveDataValue, modeLiveDataValue and rinseLiveDataValue are declared outside the parts I am editing and feed the later setter calls. I will leave them for now to keep this step small, though they are misleading in the same way and probably deserve a follow-up.

The real risk in a rename like this is swapping two handlers in the onFieldChange switch. That would send slot 0 events to the bit for slot 2, for example, and the wrong toggle would redraw. I need to keep case 0 to the rinsing handler, case 2 to tongue cleaning, case 3 to flossing and case 4 to gum bleeding. I also need each updateLiveDataRegistration call to pass the renamed local with its unchanged slot index. Because the handlers are private, no outside caller should break. Still, I should search the project for the old method names in case anything refers to them by reflection or in comments.

Other binding classes change alongside this one in the same spirit: the sixteen-zone summary, the brush head tracker replacement info, the account code screen and further ones. Each has to be checked the same way, so that its slot-to-handler switch still matches its registrations.

A test should pin down behaviour, not names. For each of the four sources, posting a new value on the view model's LiveData should mark exactly its dirty bit and cause a rebind. After executeBindings, the matching view should show the value: the rinse toggle for rinsing completed, the tongue toggle for tongue cleaning, the floss toggle for flossing completed, and the gum guard include's routine for gum bleeding. The test should also check that a non-zero fieldId returns false. Finally, replacing a LiveData on the model and rebinding should move the observer to the new instance.